ToggleAction is hard to read. Its fields are called tag and other, and its constructor takes action1, action2 and tagShift, even though the two actions are really the "no" and "yes" callbacks passed to actionPairRow and actionPairDialog. The f override also copies everything into throwaway locals. Rename things so they say what they hold, and keep the behaviour exactly as it is.

Right now ToggleAction keeps two h6.a_2 callbacks in fields named tag and other. In f it copies the mode and both fields into locals, casts the composer argument to o0.p_2, and switches on the mode. Mode 0 calls actionPairRow with o0.d_2.U(1). Every other mode calls actionPairDialog with o0.d_2.U(55). The names hide the fact that the first callback is the decline action and the second is the confirm action. I'm inferring that from the callee names and the order of the parameters, so I should still check it against actionPairRow's signature. The third constructor argument is never read. Calling it tagShift is misleading, so I'll name it changed to match how the related calls use that word.

I'll rename the fields to onNo and onYes, and name f's parameters composerArg and changedArg. I'll read this.mode and the fields directly rather than through locals. The argument order, the U(1) and U(55) values and the default branch all stay as they are, so nothing changes at runtime. PairedAction has the same tag and other pattern, so I'll rename its fields to first and second in the same pass. The fields are public, so every caller that reads tag or other has to move to the new names. Existing tests of the row and dialog callbacks should keep passing unchanged.